Robolectric tests leak state into each other through shared preferences. Static Koin lookups keep the first test's graph and its preferences, so a later test's requests can carry an earlier test's token or consent. Each test should start with empty preferences, so tests stay independent.

Today the test application only clears Paper's static book map before calling super.onCreate(), so Paper stores start empty in each test. Preferences are not handled. Static Koin lookups, such as VivaApplicationProxy and the jobs, probably resolve once and keep the graph of the first test that triggered them, along with the SharedPreferences instances from that test's context. A later test writes to its own context's preferences, but those static holders still read the old ones, so a token or consent from an earlier test goes out with later requests. Resetting Koin itself would be more invasive, and the holders are static, so I only need the old preference objects emptied.

My plan is to keep a static list of the preferences each test opened: the "ALFRED" file and the default shared preferences. At the start of the next onCreate, before super.onCreate(), I clear them with commit() so the wipe is synchronous. The list keeps growing across the run, which is harmless. A test should check that a token saved in one test is absent from a following test's request headers.